The "is this activity still alive" helper is used as a property all over the codebase, in routers, popups and delivery flows. Reading it as a property hides that it probably checks the activity's current lifecycle state again on every access, rather than returning a stored value. We want it to be a function call, `isAlive()`, everywhere it is used, including this product router. Every guard that stops navigation, intents, payment steps and fragment transactions on a dead activity must behave exactly as it does now, and the project must still compile.

In this router, `pagerActivity.isAlive` guards seven of the route events. It decides whether `Close` finishes the activity, whether `OpenAbuseProduct`, `OpenIntent` and `OpenRecommendedGroup` launch their intents, whether `OpenPaymentStep` runs the payment step with the order intent passed through, and whether `OpenVkBinding` or `CloseVkBinding` touch the support fragment manager. When the activity is not alive, each of these events does nothing.

The reason for the change is the shared helper's declaration, which is being turned from an extension property into a function. I still need to look at where it is defined. Once it is a function, the property-style reads no longer compile, so every call site has to switch to call syntax. I could keep a property next to the function as a bridge, since Kotlin allows both under one name. That would leave two ways to spell the same check and hide the point of the change, so I am converting the callers instead. The other routers and popups need the same edit: the `activity?.isAlive() == true` checks, the `takeIf { it.isAlive() }` chains and the plain `&&` guards. More files probably also use it, so I will search the whole project for any remaining property reads. Java callers may not need to change, because a Boolean property named `isAlive` already compiles to a getter of that name, but I should confirm that.

Semantics must not move. The nullable forms still treat a null activity as not alive. In `CloseVkBinding`, the early `return` when no fragment has tag `F_TAG_VK_BINDING` stays inside the guard. In `OpenIntent`, the guard still wraps the whole `routeEvent.let` block, including the branch for a null `requestCode`.

Compilation is the main check. Beyond that, a test should pin down that with a live activity, `Close` calls `finish()` and `OpenVkBinding` adds the fragment so that a later `CloseVkBinding` finds and removes it. It should also show that with a finished or destroyed activity, neither event, nor `OpenPaymentStep` or the intent events, does anything.